The order history in the profile lets a signed-in customer view, cancel and repeat orders, but it gives no way to pay for an order that is still unpaid. Customers need to start payment for such an order straight from the order list. The host should receive that order's payment link and payment id so it can open the payment.

Right now MyOrdersComponent turns list clicks into server calls for details, cancelling and repeating. It reports results through its outputs, for example ProductsAddedToCart after a repeat. Nothing exists for paying, so an unpaid order is a dead end. I want an onPayClick(orderId) on the main screen. It should ask the shop server for the order's payment link and emit an output, PaymentRequested. That output carries the OrderId and the order's payment-link details (the link URL and a payment id). Making it an output keeps the component from opening a browser or payment screen itself; the host decides, the same way it already handles the cart output.

The stub shop server probably needs a payment-link endpoint that builds a predictable URL from the order id. The Koin modules may also need the matching repository or use case wired in. Both still need a look. The test should pin the exact URL, that the output's OrderId matches, and that the payment id is present and equal to the numeric order id. The class doc should mention paying alongside cancelling and repeating.